Layouts that use an include tag with an id currently get no typed access to the included layout's views through the outer binding. Callers want to reach those nested views as a child binding of the outer one, rather than looking them up by hand.

The existing test covers only a flat layout. It inflates CountryListItemBinding, checks its view fields, and confirms that DataBinderMapperImpl returns null for a framework layout it does not know. Nothing covers an include, so the mapper and the generated bindings probably do not yet handle a layout that includes another layout under an id. The outer binding should expose a field named after the include's id, holding the inner layout's binding, which is built over the view the include actually inflated. It should not be a fresh inflation. Building the child binding over the included subtree means its views really sit inside the outer hierarchy.

This needs a reminder layout with a header view and an included body that contains a save view. The generator and mapper probably need work to emit the nested binding field, so those changes still need a look. The test should pin down three things: the outer view resolves, the nested binding's view resolves, and the child's root has the outer root as its parent, checked by identity.